The web-service constructors for vehicle locations, events and charts take the vehicle id under misleading names (idReceivedData, tag), and the class doc for locations says "idReceivedData". Callers can't tell what to pass. Rename so the parameter clearly means the vehicle id.

WS_GetVehicleLocations takes an int called idReceivedData and formats it into the ws_get_vehicles_locations URL. Its Javadoc repeats that name, as if positions were loaded for some received-data record rather than for a vehicle. The sibling classes have the same problem: WS_GetVehiclesEvents uses idReceivedData, and both WS_GetVehiclesGraphs constructors use the even vaguer tag. The value is the vehicle id in every case, because it fills the vehicle slot of each URL template. I'll rename the parameter to idVehicle in all three classes so that they read alike. I'll also fix the doc comment to say "given vehicle".

This is purely a rename. The constructor signatures keep the same types and order, so subclasses and callers compile unchanged. The URL building, POST method, show_loading and count_only handling stay as they are. Nothing new needs testing. A quick check that the URLs still come out the same for a given id is enough.